The premium card content still calls its shared UI helpers through short, meaningless holder names: the check-icon painter goes through ij2, and the box layout call goes through u32. Other screens are moving these helpers to descriptive homes (UiCoroutineHelpers, IconButtonHelpers), and this file has to follow so it keeps compiling and reads the same way as its neighbours. Nothing about what the card renders should change. The wanted result is the same two check-marked rows and the same aligned content box, with only the call sites renamed.

Right now PremiumCardContent draws two rows, "remove all ads" and "cancel anytime". Each row gets its check icon painter from ij2.t0(R.drawable.ic_check_round_fill, composerImpl2), and that painter is handed to kb2.b. The alignment branch near the end passes the content, an h30 parent-data object built from h23.x, im0.b and the shifted flags to u32.h. The holders ij2 and u32 carry no meaning. Elsewhere the same helpers are being regrouped: settings, language, the nav graph and the onboarding lambdas now call UiCoroutineHelpers.E/i/V and IconButtonHelpers.h/q/s/D. If the holders are renamed, this file's references to the old names probably break, so it has to be updated along with them.

I am only retargeting call sites. I am not wrapping or re-exporting the old names. A forwarding shim named ij2 or u32 would keep the unclear names alive and split callers between two spellings, and the other files are clearly dropping them. Every argument stays exactly as it is: the painter call keeps the drawable id and composer, and kb2.b keeps 56 and 12. The layout call keeps the false/null placeholders, the trailing 28, and the changed mask ((this.flags >> 3) & 14) | 196608. The comment above it explains that shift (flags 48 gives 6), and it stays correct because the expression does not change. I still need to check that t0 and h on the new holders have the same signatures as on the old ones, so that overload resolution does not quietly pick something else.

Other code in this file still uses names like s32.l0, nr2, g30.Y and ni.u. Those are outside this rename, so I leave them alone. I need to search the project for any remaining references to ij2 or u32 that the other converted files do not cover, including comments, which have been updated in those files too. Imports may need adjusting if the new holders live in a different package. I haven't checked that yet.

A test would render the premium card and assert that both rows still show ic_check_round_fill next to their strings. It should also confirm that the content is placed with the same alignment as before. A compile of the full module is the main guard that no stale reference is left.